Working out a ringtone's file suffix from its URL is fragile. A name with no dot crashes it. A name with several dots gives the wrong piece, for example "a.b.mp3" yields ".b". A dot in a query string can also mislead it. The suffix should always come from the last dot of the file name with the query ignored, and it should be empty when there is no dot, never a crash.

Right now the method splits the whole URL on "/" and takes the last segment. Only when the '?' pattern matcher finds a match does it strip the query. Then, in both branches, it splits on "." and takes split1[1]. That is the text between the first and second dot, so "a.b.mp3" gives ".b", and a segment with no dot throws ArrayIndexOutOfBoundsException. The two branches repeat the same dot logic, and the query is removed only after the path split. That means a '/' inside the query could change which segment gets picked.

I'll cut the query off the whole URL first, whenever matcher.find() succeeds, and only then split on "/". I'll take the suffix from lastIndexOf('.'), and return "" when the segment has no dot. That folds both branches into one. Callers that build a file name from this value may now get an empty suffix, so that probably needs a look. Tests should cover ".../song.mp3?t=1" giving ".mp3", "a.b.mp3" giving ".mp3", a name with no dot giving "", and a query that contains '/' or '.'.